Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, for the "user", "txy", "boxInfo" and "setting" stores. Readers have to know that 0 means private. The mode should be stated by its named constant everywhere, with stored data and behaviour unchanged.

In Application_XJ, both restoring USERINFO in onCreate and saving or clearing it in setLoginState open the "user" preferences with mode 0. The same literal appears in ChatActivity, GoodsInfoFragment, Pop_XJ, Plus_XJ and Main_XJ. Context.MODE_PRIVATE is the constant for that value, so writing it out states the intent and changes nothing at runtime. The same files, keys and defaults are read and written, and existing installs keep their saved login, chat nicknames, popup box and push setting.

I could route every call through one shared helper, but that would touch more than this cleanup needs. Swapping the literal in place keeps each site readable. Where a file lacks it, android.content.Context has to be imported, as in Application_XJ. The files where it is not newly added still need a look to confirm it is already imported. No behaviour test is needed beyond checking that login state still survives a restart.